On the result screen, tapping Save calls straight into the view model's save, so no interstitial ad plays first. Save should show the interstitial (when ads are enabled), then write the image or video to the gallery. For images, the image-saved popup should appear afterward. This keeps Save consistent with the app's other ad-gated actions.

Right now the save button in QuaroVikActivity runs a lambda that calls viewModel.onSaveClicked() directly. That skips the ad step entirely. The project already has shared click listeners in app.ui, and ActionClickListener4 takes the activity and an action code. It probably shows the interstitial and then dispatches the action, which for code 2 should end up calling onSaveClicked. I still need to check that mapping before relying on it. Reusing that listener is better than adding ad logic inside the lambda, because the ad-then-act flow stays in one place.

The image branch of onSaveClicked also needs a change. When saveToGallery returns a result, it should set isEnhancing so the screen raises SaveImageSuccessDialogFragment. The test should enable ads through remote config defaults, then check four things. There must be no MediaStore insert before the ad finishes. After one ad, there should be exactly one image insert and the success dialog. On the video tab there should be a video insert with a second ad. The share intents should still target the right packages and types.